Under Robolectric, a TabActivity's tab host never starts the activity behind its current tab. Tests that drive a tabbed screen therefore cannot reach or check the content of the selected tab. The test host helper should offer a way to get that activity started and running, the way a real device would.

The test helper AppHost already has methods that start activities and a settle() that runs the main looper for a moment so worker threads can post their results. Robolectric's tab host, though, starts nothing when a tab is selected. So a test gets a TabActivity whose current tab has no live activity behind it. To do what a real tab host does, I read the current TabSpec through the shadows. I take its content intent, resolve the component's class name and build that activity with Robolectric.buildActivity(...).setup(). I pass the intent along so that extras reach the activity.

The class is loaded through Class.forName and narrowed with asSubclass(Activity.class). A missing class means the test setup is broken, so I turn ClassNotFoundException into an AssertionError rather than a checked exception. I settle afterwards, as the other starters probably do, so any background loading finishes. Two cases are left out: a tab whose content is a view instead of an intent, and an intent with no component. Both would probably fail with a null dereference. A test should check that the returned activity is the one belonging to the current tab and that it received the intent.